The wallpaper presenter's method names say the wrong thing. `applyWallpaper` only fetches a wallpaper's details, and `cropWallpaper` only loads a page of the list. Their parameters (`s`, `t`, `i`, `j`) say nothing, and the result callback labels the request URL as a "message". The names should match what each call does and carries, with no change in behaviour, so callers stop being misled.

Right now `applyWallpaper(s)` checks the network. If it is up, it shows loading and calls `model.loadDetail(s)`. With no network it does nothing. `cropWallpaper(s, t, i, j)` just forwards to `model.loadList`. `onApplyResult(message, code, detail)` hides progress and calls `initViews` only for code 0. Otherwise it passes its three arguments to `showError`. The activity's `showError` doc says the presenter hands over the request URL, the server's code and its message. So the first argument is really a URL, and calling it "message" is wrong. I'll rename the presenter methods after the model calls they wrap: `loadDetail(wallpaperId)` and `loadList(listId, listUrl, page, pageSize)`. The callback becomes `(url, code, message)`, with the constructor comment kept in step. The bodies stay as they are.

The interface `IApplyWallpaperPresenter` has to change too, along with the two call sites and the `showError` signature in `ApplyWallpaperActivity`. I'll also reword the interface's doc comment on `onApplyResult`. Its wording about what code 0 means still needs a check against the presenter, where 0 leads to `initViews`. This is a rename, so a test should pin down that nothing changes. With no network, `loadDetail` makes no request and does not call the view. Code 0 goes to `initViews`, and any other code passes url, code and message to `showError` in that order.